Two screen tests, the used-car detail test and the short-rent service test, each repeat the same three-step check that a screen's broadcast receiver is unregistered when it is destroyed. The check should live once in the shared test base so that screen tests can reuse it and the two copies cannot drift apart.

Today both UsedCarTest and RentTest do the check inline. Each counts the application's registered receivers through the Robolectric shadow of RuntimeEnvironment.getApplication(). Each then builds the activity from the intent, sets it up and destroys it, and asserts that the count is unchanged with the message "its receiver goes with it". The only differences between the copies are the activity class and the intent. I am moving this into AppTest as a protected static method that takes a Class<? extends Activity> and an Intent. It sits next to open(), which already builds activities from an intent.

The helper uses its own throwaway activity, not the one the test opened. That way the test's live screen keeps its receiver for the assertions that come after. Unlike open(), it does not assert that the intent names the class. Because the helper needs RuntimeEnvironment, AppTest imports it. RentTest then no longer uses that import, so I drop it there. UsedCarTest's imports probably need the same look. The callers' later assertions still have to pass against the screen they opened.